The image viewer activity is hard to read. The background scan that collects already-saved file names sits in an inner AsyncTask whose name says nothing about what it does. The method that builds the pager is called CallData. The scan class carries an empty constructor and an onPreExecute that only calls super. The share code spells out android.content.Intent in full, while the same block also uses the short Intent. I want this cleaned up so the names match what the code does, with no change in behaviour.

Right now onCreate reads pos, type and photosData from the intent. After the toolbar setup it starts an inner AsyncTask, AllOptionFilterFirstTime, on the thread pool executor. Its doInBackground fills save_list with the names of files that are already saved. Its onPostExecute then calls CallData on the main thread. CallData checks save_list.size() before it sets the icon and then builds the pager. That order is correct, and I want to keep it exactly. The trouble is only that neither name tells a reader this. "AllOptionFilterFirstTime" reads like a filter step. "CallData" reads like a fetch, yet the method sets up the pager.

I'll rename the task to ScanSavedFiles and the method to initPager. Because the method name changes, the comments that mention it must change too. One is next to the photodata extra and says the list's size() is called from that method. The other is next to the executeOnExecutor call and explains the ordering. If I leave "CallData" in those comments they will point at a method that no longer exists. Both identifiers are private to this activity, and no other code file changes with this one. The only callers are therefore in this file, but I'll still search the project before renaming to be sure.

In the same inner class I'll drop the explicit private no-arg constructor and the onPreExecute override. The constructor adds nothing over the default one, and onPreExecute only calls super, so AsyncTask's default already does the same. I'm keeping the task as an AsyncTask run on THREAD_POOL_EXECUTOR. Moving to an executor or a coroutine would be a real change to threading and lifecycle, and that belongs in its own change, not a naming cleanup.

In the share branch I'll replace the fully qualified android.content.Intent with the simple name Intent. The block already uses Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.createChooser, so Intent must already be imported and there's no clash to avoid. The visible behaviour stays the same. The FileProvider authority, the ".jpg" check that picks image or video, the subject, stream and text extras, and the chooser title are all untouched.

There is no logic to test beyond what already runs. A useful check still exists: open the viewer with a populated photodata extra. The pager should appear only after the scan finishes. The icon should stay as the layout set it when nothing is saved, and change once save_list has entries. Sharing should still produce a chooser with the stream, subject and text extras and the read-URI permission flag. A clean build confirms no other reference to the old names is left.